The shared click dispatcher casts its captured values to the old `b3` holder types. The change_time and time_show screens now hand it Kotlin `Ref` holders instead. Tapping delete in change_time, or confirming the month pick in time_show, would then crash with a cast error. Both actions should work again.

`MultiClickListener2` switches on a mode and casts its two stored objects before forwarding them. Mode 2 casts `obj` to `ObjectHolder` for `change_time.showDeleteConfirm`. The default branch casts `obj2` to `DurationHolder` for `time_show.confirmMonthPick`. The Kotlin side is moving its captured mutable state to `kotlin.jvm.internal.Ref`. change_time already wraps lists in `Ref.ObjectRef`, and detail_time passes a `Ref.ObjectRef<TimeModel?>` around. So the holder that reaches this listener no longer matches the casts. The fix is to cast to `Ref.ObjectRef` and `Ref.IntRef`, and to drop the `b3` imports for the single `Ref` import. I am not keeping a separate holder family and converting at each call site, because that would duplicate state and split the one mutable value.

I still need to check that `confirmMonthPick` really takes a `Ref.IntRef` first and that `showDeleteConfirm` takes a `Ref.ObjectRef`. I also need to check that every site that builds this listener with mode 2 or a default mode passes those types. The default branch catches every unmatched mode, not only the ones it was written for. Its comment still names `DurationHolder`, so that comment should be updated too. A test should build the listener in mode 2 and in a default mode with `Ref` holders, click it, and confirm the delete dialog opens and the month pick applies without a cast error.